When ingredients are taken from the crafting grid during a shell-crafting action, any container items are lost. For example, a milk bucket disappears completely instead of leaving an empty bucket behind. Crafting should return those containers the way normal crafting does, so players do not lose items.

Right now consumeCraftingIngredients copies each occupied grid slot, shrinks it by one, and writes back either the smaller stack or ItemStack.EMPTY. The doc comment says outright that no container items are returned, so a milk bucket or similar ingredient simply vanishes. Vanilla handles this through getCraftingRemainingItem, so I'll use that here instead of hardcoding bucket cases. I keep the existing assumption that each recipe uses exactly one item from every occupied slot.

I need to look up the remainder before shrinking. If the slot ends up empty, the remainder goes back into that grid slot, which matches how a vanilla table leaves the bucket in place. If the slot still has items, the remainder has no place in the grid, so I try player.getInventory().add and, if that fails, call player.drop. When there is no remainder, getCraftingRemainingItem returns EMPTY, so the empty-slot case still writes EMPTY as it does now. A test should check three cases: a single milk bucket leaves a bucket in its slot, a stacked container ingredient gives the bucket to the player's inventory, and a full inventory drops it.